The test comments in the employer app's test suite open with journey labels such as "J32:", "J34 branches:" or "J39 + J38:". These labels refer to a numbering that nothing in the code explains, so a reader learns nothing from them. The catalogue behind them could also be renumbered or dropped, and then the labels would quietly point at the wrong thing. Each comment should stand on its own and say only what the test checks. The prose that describes the behaviour stays as it is. This applies to the group, post, wallet and home-job tests alike.

Right now each test method in GroupTest has a comment that begins with a journey tag. bulkNoticeToChosenDay has "J32", resendEarlierNotice has "J33", groupChatPerJob has "J34", groupDetailsDndAndDismiss has "J35", groupMembersBanAndSearch has "J36" and groupAnnouncements has "J37". Some comments use variants. bulkNoticeRules opens with "J32 rules:" and groupChatPhotoVoiceAndBan with "J34 branches:". The rest of each comment already describes the behaviour in plain terms, for example "the same text twice is refused" or the "_t" 2 and 3 ban messages. The tag adds nothing to that.

The tags point at an outside list of journeys that the code never defines. A reader has no way to resolve "J34", and if that list changes, the comments become misleading without anyone noticing. So I want to drop the identifier and keep the description. I could instead rewrite each tag as a short prose heading, such as "Group chat:". I don't, because the method names already carry that heading, for example groupChatPerJob and groupAnnouncements. A second heading would just repeat them.

Edge cases come from the variants. "J32 rules:" should not shrink to a bare "rules:". It becomes "Rules:" so the comment still marks this as the test of refusals and toasts, and "J34 branches:" becomes "Branches:" in the same way. Where the tag came first, the next word needs a capital letter, so "the group list" becomes "The group list". Two-line comments keep their second line unchanged. One case is a reference inside a sentence and not a leading tag. In HomeJobTest's javadoc for newEmployerHome, "(the J7 screens' part)" needs real words, so it becomes "the completion screens' part", which describes what those screens do.

Other files need the same treatment. PostTest has "J38", "J39 + J38" and "J39 rules". WalletTest runs from "J40" to "J44", including "J41 rules". HomeJobTest has J11 to J19, including "J19 rules". Other test files probably carry tags too, so I should search the test sources for a "J" followed by a number in comments and make sure none are left. I also need to be careful not to touch similar-looking text inside assertion strings or URLs.

Only comments change, so test behaviour stays exactly the same, and there is no new test to add. The check is that every test class still compiles and the suite runs with the same results as before. A search for the old tag pattern should then turn up nothing. The toast texts, URLs and row assertions are untouched, and the suite should keep pinning them down as before.